Several classes use throwaway variable names that hide what the variables hold. Examples are a field called result1 in the train results screen, fragment and fragment1 in the navigation activity, context1 in the map helper, show_map in the RSS detail screen, and forecastJson and dateChartPrepate in the PNR widget. The names are misleading or numbered instead of descriptive, so readers have to trace each one to learn what it is. Rename them so each name says what the variable holds, with no change in behaviour. Anyone reading or changing the filter, fragment or widget code should be able to follow it without guessing.

In the train results activity, the static field result1 holds the last filter selection. The constructor-like setup resets it to a new Result so each screen starts with empty filters. showBottomSheetFragment passes it to MySampleFabFragment.newInstance so the sheet opens with the previous choices. The callback that receives the sheet's output stores the cast Result back into it, then applies the cls filter followed by the rbtn filter, where an empty string means unset. The name result1 says none of this. It reads like a leftover numbered temporary, and the nearby comments have to explain it. I'll call it filterResult and update every reference, including the comment that mentions it by name. I won't restructure the static sharing or the filter chain. This is purely a naming pass, and widening it would mix behavioural risk into a rename.

The same problem appears elsewhere, so I'm handling it together. In the navigation activity, a FragmentTransaction is named fragment and the Fragment is named fragment1, which is actively misleading. They become transaction and fragment. The map helper's setContext(Context context1) becomes a parameter named context assigned through this.context. In the RSS detail click handler, arg0 becomes v, and the intent called show_map, which actually opens an image in MediaActivity, becomes showImage. In the widget, forecastJson holds PNR data and becomes pnrJson. mpnr becomes pnr, format1 becomes shortDate, and dateChartPrepate becomes journeyDate. Some other files probably need the same treatment and still need a look.

The main edge case is shadowing. After the setContext rename, the assignment must use this.context, or it silently assigns the parameter to itself. In the navigation switch, both variables are reused across cases, so every case has to swap both names consistently, including the ones where the fragment is created before the transaction. Other classes could still reference filterResult by its old name, since it is a package-visible static, so I'll check for uses. Tests should confirm that the filter sheet still reopens with prior selections and that both filters still apply in order. They should also check that fragment navigation still uses the "fareFrag" and "tml" tags and that the widget still shows the same fields.